The news feed crashes with a ClassCastException when a row bound to the focus-map (carousel) holder holds something other than a list of entries. This happens when a holder is recycled or the data shifts. The adapter should skip such rows instead of bringing down the feed screen.

In onBindViewHolder, dispatch goes by holder class. The branch for NewsFocusMapViewHolder assumes that items.get(position) is a List<Object> and casts it straight away. The list is then re-cast to List<NewsFocusMap> through Object. If the holder type and the item at that position disagree, the first cast throws. That can happen when items changes without a matching notify, or when getItemViewType maps another item to the focus-map type. I am adding an instanceof List check on the item to that first condition. A mismatched row then falls through to the later else-if branches instead of crashing.

An alternative would be to dispatch on the item type rather than the holder class. That restructures every branch, and the comment says dispatch is by holder class. The guard does not check what the list holds, so a list of the wrong element type would still fail later inside bindData. The root cause of any mismatch in view-type mapping probably still needs a look. A test should bind a NewsFocusMapViewHolder to a position holding a non-List item and assert that no exception is thrown. A second test should confirm that a genuine List<NewsFocusMap> still reaches bindData.